The SOAP builder classes for getActiveDomainIds use opaque parameter names like paramInt and paramObject. Readers cannot tell what each argument means without tracing its use. The parameters should have descriptive names so the code reads clearly, and behaviour must not change.

In the fault builder, memberGateType takes paramInt and always returns 18. setMember stores paramInt into this.index and paramObject into this.detail. setInstance casts paramObject to SOAPFaultInfo. The names say nothing about role, even though the doc comments already speak of an index and a member. I'll rename them to index, member and obj. In setMember the new index parameter then shadows the field, but the explicit this.index assignment keeps that correct. I'm doing only the rename, not a restructure of initialize, which applies the detail only for index 0, because the aim is readability with no change in behaviour.

The response-struct builder gets the same treatment for consistency. Its memberGateType, setMember and setInstance get the same parameter names, its setResult parameter becomes result, and its catch variables become e. Existing builder tests should pass unchanged. Any test should confirm that setMember followed by initialize still sets the detail only for index 0.